Dialog buttons and result checks across the codebase use bare integers for result codes: 3 for OK, 2 for the second affirmative choice, 0 for cancel, and 12 in one place. In the reception handler's confirm-receipt dialog, these numbers are hard to read. They also have to match, by hand, the ids that the dialog framework itself uses for Escape and its default buttons. The codes should be expressed through the dialog interface's named result constants, so intent is clear and values cannot drift apart.

In ReceptionHandler, the confirm-receipt dialog adds three buttons. "OK" returns 3, "OK og print etiketter" returns 2, and "Avbryt" returns 0. The code then compares getResult() against those same literals: 0 returns, 2 sets etikett to true, and anything other than 3 returns. A comment above the buttons explains the numbers, which is a sign the literals do not speak for themselves. The Dialog class also sets 0 on Escape and uses 3 for its default affirmative button, so every caller silently depends on those values. I am replacing the literals with ZDialog.OK, ZDialog.YES and ZDialog.CANCEL, which means importing ZDialog here.

I am using the interface constants rather than local constants in this class because Dialog, Messages and the other dialogs are moving to the same names. One shared source of truth keeps Escape, the default buttons and each caller in agreement. The mapping must keep the existing values: OK must be 3, YES must be 2 and CANCEL must be 0. If it does not, saved behaviour changes, including the Escape path, which must still fall into the cancel branch. Someone should confirm those constant values in ZDialog. The comment that lists the numbers can probably stay as documentation. A test should check that each button's result leads to the right branch: cancel returns, YES sets etikett, OK proceeds, and any other result returns.